ResultBridge.onResult is declared to return a project-local result type, unnamed.UnitResult, and casts the dispatcher's value to it. The call it fronts yields Kotlin's unit value, so the declared type is wrong. It should be typed as kotlin.Unit, in step with the sibling bridges.

Right now onResult forwards the supplier and the result to Dispatcher2.callStaticObject under id 28046397. It then casts the returned Object to UnitResult. That type is probably a stand-in for Kotlin's Unit. If the dispatcher really returns kotlin.Unit.INSTANCE, the cast fails at runtime with a ClassCastException. Even when it does not fail, callers see a type that does not match the Kotlin side. InsetsBridge, BuyBridge, StoreBridge, BookBridge and several other bridges are getting the same fix, so this file should match them rather than keep a private wrapper.

The fix is narrow. I import kotlin.Unit in place of unnamed.UnitResult and change only the return type and the cast. The id, argument order and lack of a null check on the result stay the same. I don't change it to void, because callers may still use the returned value. Callers that store the result as UnitResult need a look. A test should confirm that onResult returns the dispatcher's value as a kotlin.Unit without a cast failure.